The DIN report's handling of rejection codes that have no matching description in the domain table is not pinned down. Such a code might be dropped, written as "null", or break the line. The wanted result is that every rejection code is still written, with a blank description when none exists. A test should fix this so later changes to the report cannot break it quietly.

The existing test in DINReportProcessorTest covers the happy path. It builds a BatchRun, runs "DINRPT", and checks the mailed body. Its expected "00000011~null~APPR" shows that some unset fields come out as the literal "null". That makes me unsure what happens to a rejection code whose DDD_REJC_CODE has no row in DCA_DMN_TBL under 'd_DIN_Rejection_Refer'. If the lookup is an inner join, the code probably disappears. If it is an outer join with plain string concatenation, it could show up as "null". The report should keep the code and write a blank description. I only add a test here and leave the report code as it is. If the test fails, the lookup in the processor needs a look.

The test inserts one rejected DIN, 00000021, with two codes: RC99 with no domain row and RC01 described as "Photo not clear". It creates target/reports, runs DINRPT, and reads the file DIN_2024-01-15_00000021_00000021. The file name probably encodes the date and the first and last DIN. The assertion pins the line's tail as "~RC99~ ~RC01~Photo not clear", so a missing description is a single space. It also covers the case where a described and an undescribed code sit side by side. The expected order puts RC99 before RC01, which is not alphabetical. I still need to check that the query's ordering really gives that sequence reliably.